The mail reader that pulls text and attachments out of inbox messages does not work against the standard javax.mail API. It calls methods and helper classes that are not part of that API, so the inbox cannot be read. We need the reader to go through a multipart message and collect its body text. It must also save each attachment under the account's folder and build the sender and subject summary. Receiving customer mail such as invoices with PDFs in the app depends on this, and we want a test against a real IMAP server to cover it.

Today `getConteudo` asks the message for its content through `mimeMessage.m()` and counts parts with `mp.e()`. `writeEnvelope` reads the senders with `mm.n()` and the subject with `mm.p()`. The attachment branch casts the part content to a `ContentStream` from a `stream` package, and the logging of a stream part formats the file name with `TextUtil.format` from a `text` package. It is unclear what these short names and outside helpers are meant to be. `javax.mail.Message` and `Multipart` expose `getContent`, `getCount`, `getFrom` and `getSubject` instead, so this class cannot work against the real library.

The fix is to use those real accessors. `getContent` throws `MessagingException` as well as `IOException`, and `getCount` throws `MessagingException`. I let `handleMultipart`, `writePart` and `writeEnvelope` declare it. `getConteudo` stays the single place that catches both, with a multi-catch, prints the trace and returns null as it already does. I could wrap each call in its own try/catch inside the helpers, but that would swallow failures halfway through a message and leave a partial map. Passing them up to the one existing catch keeps the behaviour simple. A message whose content is not a `Multipart` still returns null, as it does now.

For attachments, `Part.getContent()` gives an `InputStream` when the part is not text, so the cast becomes a plain `InputStream`, and the copy loop with its 1024-byte buffer stays the same. For the debug line I need a readable file name, and attachment names often arrive RFC 2047 encoded. `MimeUtility.decodeText` is the standard way to turn that into text, so it replaces the outside formatter. I still need to check what it does when `getFileName()` returns null on that path. The unused `stream` and `text` imports go away.

Callers of the protected helpers must now handle `MessagingException`. The helpers call each other (`writePart` recurses through nested multiparts), and that works once they all declare it. Any other caller in the package still needs a look. `GMailReader` has the same kind of problem: it extends an unclear base class, calls `message.m()`/`p()` and `part.f()`, and has a `getConteudoAnexo` that calls `message.m()` and then throws `UnsupportedOperationException`. It has to move to `Authenticator` and the real getters too. Its save-attachment path should find the part whose file name matches and write its input stream to the target folder, returning false when there is no such part.

The mail test should stop exercising the SMTPS crash-report sender with its trust-all SSL setup. Instead it should stand up GreenMail with SMTP and IMAP. It should send a message carrying a small PDF attachment through `GreenMailUtil.sendAttachmentEmail` to the representative's mailbox, with the account type set to IMAP. Then it should load the inbox through the app's loading task.

That test should pin down several things. The subject and body text come back from the multipart. The attachment named in the message is written to disk with exactly the bytes that were sent. A lookup for a file name that is not present reports false instead of throwing.